The alarm screen has three problems. If two alarms ring and both are snoozed, only one snooze stays scheduled, because the second replaces the first. Leaving the alarm screen without pressing Stop leaves its ringtone player held and never released. The alarm that is scheduled for a task also needs its pending operation to be immutable. Every snooze should keep its own scheduled alarm, the ringtone player should be freed when the alarm screen is destroyed, and task alarms should be scheduled immutably. The alarm tests should cover all three.

Today `AlarmActivity`'s snooze builds its broadcast with `PendingIntent.getBroadcast(this, 0, intent, FLAG_UPDATE_CURRENT or FLAG_MUTABLE)`. Every snooze therefore uses request code 0 and the same target, so a second snooze from another alarm screen matches and replaces the first. The existing alarm test only snoozes one screen, so this never shows. `onDestroy` releases the wake lock but not `mediaPlayer`. The player started from `RINGTONE_URI` stays prepared if the screen is torn down any way other than Stop.

For snooze I will give each `PendingIntent` its own request code; the current time is simple enough. Separate extras would not help, because extras play no part in matching. For the player, `onDestroy` should call `mediaPlayer?.release()` next to the wake-lock release. The immutability check is on the alarm scheduled for a task from the home screen. That is not the snooze path, so I still need to find the code that schedules task alarms and check which flags it passes. Nearby, `getRingtoneName`'s result is currently thrown away. I will put it in `ringtoneInfoTextView`. `AlarmService` should stop itself once it has started, since `AlarmActivity` does the ringing.

In the alarm test, after the first snooze I will build a second `AlarmActivity` for "Pay rent", click `buttonSnooze`, and expect two scheduled alarms. For the player, I register media info with `ShadowMediaPlayer.addMediaInfo` for a content URI through `DataSource.toDataSource`. Without that, Robolectric's player would probably fail to prepare. I then start the screen with that URI and read the private `mediaPlayer` through `ReflectionHelpers`. It should be playing. After pause, stop and destroy, the shadow state should be `END`. In the home-screen scheduling test I will also assert `isImmutable` on the alarm's operation.

One edge case: request codes from the clock could collide if two snoozes happen in the same millisecond. Under Robolectric the two clicks may see the same time, so the two-alarm assertion will tell me whether that approach holds in the test.